The stock quote list fragments are built on the toolkit's generic fragment base, not on the app's own BaseFragment. So they miss the common setup and behaviour every other app screen shares, such as the market feature fragments. The quote lists should be ordinary app fragments, consistent with the rest of the screens.

Today AbsNewStockQuoteFragment extends AbsBaseFragment from net.valvarex.toolkit.common and implements the quote interfaces: NewConvert, the title sort and sort image callbacks, item click and long click, and the row scroll-stop listener. AbsNewListStockQuoteFragment builds on it and relies on members like initData, initLayout, post, mRefreshLayout and setLoadingState. I want the whole quote hierarchy to sit on com.cyvivio.app.base.BaseFragment, which the market fragments such as GddLeadRiseFragment already use. I will switch the superclass, referenced by its fully qualified name, and drop the toolkit import, which is then unused. The implemented interfaces stay the same.

The risk is whatever AbsBaseFragment supplied that BaseFragment may not have. I still need to check that initData, initLayout, post(Runnable, long), getActivity and the layout and refresh hooks these fragments and their subclasses call exist there with matching signatures. A test should check that a quote list fragment still inflates, requests its first page, sorts when a title is tapped, and pages more rows.